The resume upload test skips the job class screens. It sends the upload screen a made-up result with "销售/客服" and "销售代表", which may not match what the server's class list actually offers. So the saved PositionExpect is checked against a value no user could pick, and a break between the class screens and the resume screen would go unnoticed. The resume test should choose its job class the same way a user does, by walking the real class and sub-class lists served by the test server. Its expectation should then come from that real pick.

Right now the recruit search test's theJobClassIsPickedFromTheServersClasses does the real walk inline. It clicks m_work_position_layout and builds RecruitTypeListActivity from the started intent. After reply() it checks that the grid holds 4 classes and taps position 0. It then builds RecruitTypeSubListActivity, reads m_name ("IT"), taps sub-class 1, and passes both results back down the chain. MyResumeUploadActivityTest clicks the same m_work_position_layout row but skips the rest of that. It injects a hand-built Intent with cate1/cate2 extras straight into the upload screen. That is the gap: the resume screen never receives a result that actually came out of the class activities.

I can avoid copying the walk into the resume test by lifting it into a public static helper on RecruitSearchUploadActivityTest: pickJobClass(screen, position, subPosition). It takes the starting Activity, which can be the search screen or the upload screen, so it is generic. It still asserts the grid count of 4, and it asserts that both class activities finish before their results are forwarded. It returns the class name that the sub-list screen shows, which lets the search test keep its "IT" assertion as assertEquals on the return value. I chose a static helper on the existing test class over a shared base-class method because the two tests extend different bases, ServerTestBase and RowsTestBase. A static import works from either. The helper relies on the server already holding the classes, and on reply() and tap being reachable from a static context. tap already seems to be static, since it is used that way nearby, but the reply() call inside the helper still needs a look to confirm it is static too.

In the resume test I replace the fake result with pickJobClass(upload, 2, 0), which is the third class and its first sub-class. The expected PositionExpect then has to change from "销售/客服 销售代表" to the text the real data produces. I probably expect "销售 促销", but I need to confirm that the server's class at position 2 is 销售 and its sub-class 0 is 促销. The search test's check that m_work_position reads "IT 测试" and its submit result should stay as they are, because that test makes the same taps it made before.

What the tests should pin down: the helper keeps guarding the server's four-class grid. The search test still proves that class "IT" and sub-class 1 filter the results to 测试实习生. The resume test proves that the real class pick lands in the saved PositionExpect field unchanged.